Our Robolectric tests each carry their own copy of a "wait until this holds" helper. ZodiacActivityTest and HexagramsTest differ in failure message, sleep length and how they drive the main looper, and DivinationTest borrows HexagramsTest's. We want one shared wait with consistent behaviour and a clear timeout message, so async-loading tests stay uniform.

Right now ZodiacActivityTest has a private await that sleeps 20 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper, so the looper clock moves forward. HexagramsTest has a package-level await that calls idle() and then sleeps 10 ms. That version never advances the clock, so delayed posts are never run. DivinationTest reaches into HexagramsTest for its waits. Both copies fail after 10000 ms, but with different messages. I want a single helper on the shared Device test class, since the tests already depend on it for setup. It should be the ZodiacActivityTest form, because advancing the clock also covers anything posted with a delay. It will poll a BooleanSupplier, assert "timed out waiting for " plus the description, sleep, then idle the main looper for 100 ms.

Device needs imports for assertTrue, Looper, Duration and BooleanSupplier. Both test classes drop their local copies and the BooleanSupplier import, and every caller, including DivinationTest, switches to Device.await. I still need to check whether HexagramsTest's waits for the database and the sections behave the same once the clock moves forward. The tests themselves are the check: they should still pass, and a wait that times out should fail with the message.